The background task classes use cryptic local variable names that make the code harder to read. In the notification builder, the PendingIntent that opens the app when a notification is tapped is named `pAppI`. In the alarm, reschedule and backup tasks, the NoteRepository is named `ds`. I want these names to say what the objects are. Behaviour must not change.

In BuildNotificationTask, `run` builds one PendingIntent through `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. It targets NotificationResumeActivity, and both notification branches pass it to `setContentIntent`. The name `pAppI` only hints at "pending app intent". I'll rename it to `openAppIntent`, since that says what tapping the notification does. The same unclear naming shows up in AlarmScheduleTask, RescheduleAlarmsTask and DatabaseBackupTask. There a NoteRepository is held in `ds`, which probably comes from an older "data source" idea. Calling it `repository` matches its type. I'll rename all of these in one pass so the tasks stay consistent.

This is a pure local rename, so every use inside each method has to change with it. In the notification task that means both `setContentIntent` calls, which the comment says must stay in step. In the other tasks it means both `getEntriesFiltered` calls in AlarmScheduleTask, the one in RescheduleAlarmsTask, and `walCheckpoint` in DatabaseBackupTask. Nothing outside these methods can see the names. No new tests are needed. The existing build and any notification or alarm tests should pass unchanged, and compiling confirms that no old reference is left.